Logging out from the account settings screen should follow the same session conventions that the guest login and the Facebook and SNS registration screens are moving to. Today it clears and sets login state through helpers those screens are dropping. It also sends the stored login token to the server as the value for account logout, and it calls the device logout by an older name. Logout should mark the session the same way the login paths do and send the server the same value they send, so sign-in and sign-out stay consistent.

The logout click handler in SettingAccountFragment does its work in two stages. Inside a try block, it clears local login state with LoginLauncher.clearLoginState, calls NorviTixApiClient.logoutWithDevice with city, region, device id, model, MAC address and language, sets LoginLauncher.setLoggedIn to true, and logs out the social account list. Any exception there is only printed. Then, whatever happened, it calls AuthManager.logoutAccount with the living city id and LoginLauncher.getLoginToken. On success, if the activity still exists, it calls setLoggedIn(false) and forwards the intent's data and extras to the main screen.

BenefitFragment, SNSRegisterFragment and FacebookRegisterFragment are all moving to one session flag, LoginLauncher.setSessionChanged. They also pass GuestBookmarks.get(getActivity()) to the AuthManager, SnapApiClient and bookmark-status calls where each used a LoginLauncher getter before. To match, I will drive the flag through setSessionChanged at all three points: false before the device call, true after it, and false again in onSuccess. I will pass GuestBookmarks.get to logoutAccount in place of the login token. I will call the device logout as dropAuthToken with the same arguments. I am not keeping the old helpers beside the new ones, because mixing them would leave two flags that could disagree. Whether the old LoginLauncher methods and logoutWithDevice still have other callers still needs a check across the project, along with whether the GuestBookmarks import is needed.

The order of calls and the try/catch stay the same, so logoutAccount still runs even if the device call throws, and the null-activity guard in onSuccess stays. A test should check three things: logoutAccount receives the same value that guest login sends, the session flag is false after a successful logout, and the flag keeps whatever the try block last set when the server call fails.